The device activity tests each repeat the same block to connect the RTK receiver to a loopback peer over WLAN. They also disagree on what they wait for before continuing. I want one shared, consistent way to get a connected receiver, so tests stay short and reliable.

Right now this test builds a BaseDeviceContent with host 127.0.0.1 and the peer's port, and calls DeviceTestSupport.connectRtk with DeviceType.WLAN. It then waits up to 5000 ms until DeviceManager.rtkDevice.isConnected() and receiver.accepted > 0. Other tests copy this block but drift. Some only wait on isConnected(), and that can race: the peer may not have accepted the socket yet when the first send happens. The SIC checksum helper is copied in the same way. I'll move the whole connect-and-wait step into DeviceTestSupport, taking the Peer, and have it wait on the stricter pair of conditions so every caller gets the same guarantee.

Here that turns five lines into one call. Afterwards I need to check whether the BaseDeviceContent and DeviceType imports are still used in this file. The existing assertions keep guarding it: the CORS flow should still work against the peer once it is connected.